The capture-session helper classes (open continuation, open, prepare, release and close blocks) hold their EyeCareFaceController.CaptureSession in a field named just `s`. The terse name makes these small coroutine helpers harder to read and review. Give it a descriptive name consistently across them.

Today CaptureSessionOpenContinuation keeps its session in a private constructor property `s`. invokeSuspend stores the result, sets the sign bit on label so open() reuses this continuation, and calls `s::open` cast to a function of one Continuation. PrepareCaptureBlock, CaptureSessionOpenBlock, ReleaseCaptureBlock and CaptureSessionCloseBlock use the same one-letter name to read detector, camera, provider and dispatcher. The close block also passes it on when it builds ReleaseCaptureBlock. Nothing is broken. The name is simply opaque, and in the close block, inside nested try/finally with withContext, it is easy to misread.

I will rename the property to `session` in every one of these classes, with the same type and visibility. Each class's own reads must follow, and so must the argument the close block forwards to ReleaseCaptureBlock. Constructor calls pass positional arguments in what I can see, but named-argument call sites elsewhere probably need a check. Behaviour, including the label sign-bit handling and the order of release before dispatcher close, stays the same. Existing tests should keep passing unchanged; nothing new needs pinning down.